The splash screen's advert and common-settings requests still call the old networking entry point, with its old header helper and old endpoint names. Other models are moving to the renamed service API. The splash model should follow, so that the app builds and loads both requests through the current API.

Right now SplashModel builds both of its requests through OkHttpManager.getApiService(1). The header argument comes from getRequestHeader(). The advert call uses getSplashAdvert, and the settings call uses getSettingCommon. Other models are moving to getDefault(1) with getCacheControl(), and several endpoint methods are being renamed, for example getTradeBondSearchList becomes searchBondExchange and getSpecialList becomes getAllColumns. If the old accessors go away, this file will no longer compile. I switch both calls to getDefault(1) and getCacheControl(). The advert endpoint keeps its name, getSplashAdvert. The settings endpoint becomes getConfigSettings.

I leave the Func1 mapping and the return types alone, so the public signatures of getSplashAdvertInfo and getSettingCommonInfo stay exactly as they are. I still need to confirm that getConfigSettings takes the same header argument and map and returns BaseDataListBean. I also need to check whether getCacheControl() produces the same header value that getRequestHeader() did, since its name suggests it might not. A test should pin down that both calls still reach the advert and settings endpoints and parse into BaseDataListBean.